The course database helper lacks tables that the data store now reads and writes. These are the attempt-count tables joined by the test lists, custom lesson plans, chapter activation, the revision list, video notes, a database-version record, HTML contents and study events. Queries against them fail on both new and existing installs. Upgrades are also fragile: they rebuild the indexes without tolerating ones that already exist, so a file created by the current schema cannot move forward. Fresh installs and upgraded files should both end up with every table and index the store expects.

The helper builds its schema in onCreate and extends older files in onUpgrade, driven by DATABASE_VERSION, which is 3 today. onUpgrade adds missing question columns through insertColumnIfNotAvailableinTable, which is safe to repeat. It then runs the same plain "create INDEX" statements that onCreate runs, with no IF NOT EXISTS. Its own comment says the upgrade only succeeds when none of those index names exist yet. If one throws, the upgrade aborts and the stored version stays where it was.

The data store now goes through CourseDBHandler. It queries tables the schema never creates: three TestAttemptedCount summary tables for the EOM, EOL and EOC tests, CustomLessonPlan, ChapterActivation, Revision, VNote, DatabaseVersion, HtmlContents and Gamification. Nothing creates them, so those queries fail on every install. Adding them requires raising the version to 4. Without that, SQLiteOpenHelper never calls onUpgrade on an existing file, and only brand-new installs would get the tables.

Raising the version exposes the index problem. Any file created at version 3 went through onCreate and already has contentstructureindex, moduleindex and the rest. Its upgrade would throw on the first CREATE INDEX and never finish. I could wrap each statement in a try/catch, or drop the indexes and recreate them. Catching exceptions would also hide real failures, and dropping indexes adds work on large content tables for no benefit. Adding IF NOT EXISTS to each index constant is the direct fix. onCreate and onUpgrade keep sharing the same constants, and both become repeatable. I will also rewrite the onUpgrade comment, since its warning no longer holds.

For the tables I want one list, used by both paths, so a fresh install and an upgraded file cannot drift apart. I will keep the statements in a single array and loop over it from a small method. onCreate calls it before the indexes, and onUpgrade calls it after the column additions. Every statement uses "if not exists", so running it against a file that already has some of these tables does no harm. The limit is that an existing table with different columns is left alone. If older builds ever created any of these names with another layout, that would need insertColumnIfNotAvailableinTable calls, and I should check. The column names and types (for example VnoteIsSynced and GamificationIsSynced defaulting to 0, and Sequence as INTEGER) need to match what the store's queries and inserts use. That still needs a look across the store's methods.

The student handler gets the same treatment in this effort. Its version goes to 5, and a shared method creates its message, attachment and child-user tables and adds user and product columns in both paths. The two helpers will then follow the same pattern. The store's switch from the old helper class to CourseDBHandler is what makes these tables reachable at all.

A test should open a file built at version 3, with its indexes present, under the version-4 helper. It should confirm the upgrade completes, the stored version becomes 4, and every added table exists. A second test should create a fresh database and check the same tables and indexes. Calling onUpgrade twice on the same file should also succeed, which confirms the IF NOT EXISTS behaviour. Finally, a store query against one of the attempt-count joins should run without a missing-table error.